The person-detail rows in the admin's lists don't render. PersonAdapter looks for the photo, name, serial number and details under names that CircleProfileBinding does not offer. The binding should expose those views under the names the adapter uses, so each row shows a person's photo and details.

CircleProfileBinding now only exposes the layout's ids as fields: circleImageView2, tvName, tvPhn and tvUserId. Its constructor assigns each argument to the field of the same name. PersonAdapter reads ivProfilePic, nameText, phoneText and emailText, so it can't bind rows against this class. I could rename the existing fields, but other code probably still uses the id-based names, and I'd have to check that before dropping them. So I'll add the four adapter-facing names as extra final fields. In the same constructor I'll point them at the same view instances, with the photo from circleImageView2 and the name, serial number and details from tvName, tvPhn and tvUserId in that order. Both names then refer to one view, with no duplication of state.

CircleProfileBindingImpl passes bindings[1] to bindings[4] into the base constructor in that order, so the order of the arguments is what must stay aligned. A test should open an admin card whose list uses this row, wait for the rows, and check the name, serial number and detail texts on a laid-out item.